On the domestic pass detail screen, a failure while placing a self-payment order is silently swallowed. The progress dialog keeps spinning, the user sees no error, and nothing is logged. Failures should be logged, the dialog dismissed, and the user shown an error. Separately, the plan type passed in the intent is not read in onCreate.

In the self-payment callback, the try block ends by calling startProgressDialog(), and the catch block for Exception is empty. If anything inside the try throws, the exception disappears. The user gets no feedback, and if the dialog had already started it stays up. There is also no trace in the logs. The fix belongs in that catch: log with LOG.error("Self payment order failed", e), then stopProgressDialog(), then showDefaultErrorMessageWithRequestId(null), passing null because no request id exists at that point. Calling stopProgressDialog() when the throw came before startProgressDialog() should probably be harmless, but I'll check that it tolerates no open dialog. Rethrowing is wrong here, since this runs in a callback.

Separately, planType is never read from the intent, so I'll assign it from EXTRA_PLAN_TYPE next to the other extras. It is nullable. The existing non-null cast on paymentFrom is left as it is. A test should force the order path to throw and assert that the dialog is dismissed and the default error is shown.